The second track-selection screen is out of step with the rest of the menu system. Its handlers still use the old method names, so the shared menu base probably no longer calls them for drawing, scoring, item activation or key input. Backing out in championship mode lands on the old career screen, not the championship menu that car selection now uses. The chosen lap option gives the wrong lap count. Starting a race ignores the demo-expired state that other launch points respect. The screen should behave like its siblings again.

Right now TrackSelect2 overrides scrollBy, draw, confirm, pressLeft, pressRight, handleCommand and confirmSelection. The parent TrackSelect and the sibling CarSelect now use addScore, drawContent, onRightKey, onPrevKeyReleased, onFireKeyReleased, activateItem and onLeftKey. So these overrides probably just sit there as unused methods, and the base behaviour runs instead. The super.handleCommand call inside handleCommand would also stop compiling once the parent no longer has that method. I'll rename each one to match and keep the bodies the same. That includes activateItem still delegating to super first, and onLeftKey still calling launchRace. Renaming is better than putting back the old names in the base class, because CarSelect, TrackSelect and RaceModeMenu have already moved to the new names.

The back action picks its target from RaceManager.raceState. State 1 returns to a TrackSelect built with the same city, racers, results and lap id. State 3 still goes through HintScreen to CarSelect. State 2 currently opens CareerScreen. CarSelect's back action for state 2 now opens ChampionshipMenu, and RaceModeMenu enters championship through ChampionshipMenu. I'll point state 2 there too, so the whole championship flow backs out to one place.

In launchRace the lap count is currently lapIndex * 3 + 3, which gives 3, 6, 9 and so on. It should be lapIndex * 2 + 1, which gives odd counts starting at one. The guard on RaceAssets.unlocked[cityIndex] and the setting of RaceManager.trackIndex stay as they are. The next scene should be DemoExpiredScreen when GameState.demoExpired is set and LoadingScreen otherwise, the same conditional form PauseMenuScreen uses. A cast to Scene on the first branch keeps the conditional's type well defined. A locked city still does nothing, and the method still returns true either way.

Other subclasses of TrackSelect, or other callers, may still use the old names. That needs a grep across the project. A test should check several things. Each lap index maps to 2n+1 laps. A launch goes to DemoExpiredScreen exactly when demoExpired is set. The back key in championship state opens ChampionshipMenu. The left and right arrow items, ids 100 and 101, are still found and pressed through the renamed key handlers.